When I read a liked story all the way to the end and leave it, it does not start at the top next time. It reopens at the old, stale position. Also, liking a story should award its points once, but every later pause of the same screen can award them again. Both problems should be fixed. Opening a neighbouring story should also release its database result, even when no neighbour is found.

In the pause handling, once the method gets past its early return, it sets `position` again from `scroll.getScrollY()` and the text height. This probably overwrites whatever the earlier part of the method decided, including the reset to the top for a story read to the end. So I drop that late recomputation and let the earlier value stand. In the same place, `click && flag==3` triggers `setFlag(-1,10)`, which awards points without changing the flag. `click` probably comes from comparing against `old_flag`, and `old_flag` is never renewed, so each pause of the same activity can award the like again. I set `old_flag = flag` right after the reward, which makes the snapshot comment true. I prefer this to clearing `click`, because the flag comparison is what drives the check.

In the neighbour navigation, the cursor is closed only inside the branch that finds a row, so an empty result leaks it. I move the close after the block so it runs on both paths. The test should seed Flag 3 with Position 40, scroll a tall text to the bottom and pause. It then checks that Flag is still 3 and Position is 0.